Row click handling in the supervisor customer list and several other table screens relies on bare numbers such as 38, 456, 724 and 744 as action codes. The meaning of these codes is hidden, and a sender and its handler can drift apart unnoticed. They should use the project's named action constants so the intent is readable and each sender and handler share one definition.

In SupervisorCustomerList, handleVinamilkTableRowEvent switches on case 38 to open customer info and remember the page. The navigation method sets e.action = 38 before calling SaleController.getInstance().handleSwitchFragment(e). SupervisorCustomerListRow sends 38 from onClick. Nothing but the literal ties these places together. CustomerSaleList and CustomerSaleListRow use the same 38. I'll switch each of these to ActionEventConstant.GO_TO_CUSTOMER_INFO. That constant probably already equals 38 in ActionEventConstant, but I need to confirm this, because a different value would quietly break both the row dispatch and the fragment switch.

The same cleanup applies to 456, 469, 638, 708, 724 and 744 in the image list, attendance, accept, PO change and repository card screens. Row classes that don't yet import ActionEventConstant will need the import. I'll leave literals such as 142 and 457 alone for now, because I'm not sure they have matching names. A test should check that tapping a supervisor customer row still reaches customer info with the cusID and supervisor extras.